The daily-rate display code in the loan audit details screen uses opaque names for its BigDecimal constants: "bigDecimal" for 1000 and "bigDecimals" for 1. It is hard to tell which value scales the rate and which one is the sentinel. Sibling screens name the same values inconsistently too. The names should say what each value is, and the behaviour must not change.

Right now the audit details screen builds two BigDecimal constants next to each other. One holds "1000", which multiplies the stored daily service-fee fraction into per-mille for display. The other holds "1", which is compared against the rate so that a value numerically equal to 1 leaves etRate with its layout text. Calling them bigDecimal and bigDecimals hides that difference, and a reader can easily swap them. I'll rename them to thousand and one, the names I'm also using for the same values in the financial plan, contract flow and object details screens. That way the per-mille conversion reads the same everywhere.

This is only a rename. The compareTo check, which ignores scale so 1.00 still counts as 1, stays as it is. So do the multiply and the "0.00" DecimalFormat output. I won't touch the null handling here. This screen still calls compareTo on the rate without a null guard, unlike the object details screen. The comment already explains the scaling. No new test is needed, but an existing one should still see 0.0004 shown as "0.40" and a rate of 1 leave the field unchanged.